The search results screen, reached from the home page's search, probably stays registered on the app's event bus after the user backs out to the search screen. A closed screen should stop listening for events. Otherwise it can leak and keep reacting to events after it is gone. We need test coverage that proves the results screen is unregistered once the user leaves it.

HomepageScreensTest drives the app through AppDriver. It opens the home page, clicks "click_5", types into "search_et" and presses "search_btn", as in the earlier search test. That test only checks how many items the adapter holds. Nothing checks the lifecycle of NewSearchDataActivity with respect to EventBus. The results activity probably registers itself with EventBus.getDefault() when it starts. Whether it unregisters on the way out still needs a look, and a leftover registration is exactly what an assertion should catch. The only file I'm changing is this test, so this work is about pinning the behaviour down, not changing the activity.

I'll add a test, leavingTheSearchResultsUnregistersThem. It waits until the top activity is NewSearchDataActivity and the "蕾丝连衣裙" result is on screen. Waiting for the result, not just the activity, means registration has had time to happen. The test then grabs the Activity instance via d.top() and asserts that it is registered. Next it calls d.back() and waits until SearchActivity is on top. Finally it asserts the same instance is no longer registered. Checking the held instance, rather than whatever is on top, is the important part, because after back the top activity is different. The test needs imports for assertFalse, android.app.Activity and org.greenrobot.eventbus.EventBus.